The upfront login error path in UpfrontLoginImpl no longer compiles. The named arguments it passes to `loginErrorHandler.resolveErrorMessage` and `tealiumWrapper.show` still use old parameter names that those APIs have since renamed. Update the calls so the build works again, with the error handling and tracking behaviour unchanged.

When a login fails, the code calls `loginErrorHandler.resolveErrorMessage` with named arguments. It passes the app error code and the business error, a lambda that opens the error screen, a lambda that records a brute-force attempt, and a trailing positional `false`. The result becomes `finalMessage`, which is later sent to `tealiumWrapper.show` as a "tool_error" param with page 5009. Those named arguments are `errorMessage`, `navigateToErrorScreen`, `checkAttemptsLeftExeededLoginLimit` and `pageTitle`. The callee signatures now appear to use `businessCode`, `triggerError`, `incrementLoginAttemptsCounter` and `pageId`, so the call site no longer matches.

The fix is a straight rename at this call site: the same values and the same lambdas go in under the new names. I'm keeping named arguments rather than switching to positional ones, because the mapping stays explicit, and the two lambdas share a type and could be silently swapped. The trailing positional `false` is still valid, since Kotlin allows positional arguments after named ones when they line up with parameter order. I still need to check that it binds to the intended parameter. A compile, plus a test that the error-screen and attempt-recording lambdas fire as before, pins the behaviour down.